The cover-fade callback in package app.update compares the cover view's visibility against a bare 0. A comment has to explain that 0 means visible. Readers should be able to see the intent from the code itself, without changing behaviour, in line with the cleanup of other magic Android values in the project.

Right now CoverFadeCallback reads the cover view from MainActivity. If coverView is uninitialized, it throws through Intrinsics. It then checks view.getVisibility() == 0 and only acts on the cover when that holds. A cover that is already hidden or gone is left alone. The literal 0 is View.VISIBLE, and the only hint of that is the comment. In MainActivity the same kind of raw numbers are being swapped for framework names: the API 35 check and the light status and navigation bar flags. This spot should match.

I'll import android.view.View and compare against View.VISIBLE. That constant is 0, so the comparison and the result are the same as today. The comment now only needs to state the intent about hidden or gone covers, not explain what the number means. Nothing else here depends on the literal. A test would only confirm that a visible cover still fades and that an invisible or gone one is untouched.